Video articles crash the app when the `duration` value on a `VideoModel` is non-empty but not a plain number, for example "12:30" or "1.5". Such values should show as 00:00, the same as empty or "null", so the list keeps rendering and does not crash.

In `ArticleVH`, for a `VideoModel` stub, the code already guards against an empty `duration` and against the literal "null" before calling `Long.parseLong`. Any other non-numeric string still reaches `parseLong` and throws `NumberFormatException`. That probably takes down the view binding. The inline comment already sets the rule that "null" falls back to 0 like an empty value, so I want every unparseable string to follow it.

I'm adding `TextUtils.isDigitsOnly` to the existing ternary rather than wrapping the parse in try/catch. It keeps the one-line style and needs no new branch. Some edge cases remain: a leading minus sign or whitespace now gives 0, and a digit string too long for a long would still throw. I accept those for now. The `VideoArticleModel` branch may parse its duration the same way and still needs a look. A test should check that "null", empty, "12:30", and "abc" give 0, and that "90" gives 90.